The seek bar cell for maximum hiking difficulty works, but it is hard to read and maintain. Its view lookups, drawable loading, float rounding and "last list item" access all go through helper calls with unclear names. One of them sits in a package named after an error-reporting library, so nobody can tell what it does without tracing it. The cell should express these steps through the standard Android and Kotlin calls that already do them, with unchanged behaviour. It should also import the difficulty formatter from the package where it now lives.

Today the holder's constructor looks up maxImage, minImage and seekbar in that order through n1.a_2.m. It updates missingId before each lookup so that a failure names the first absent view. On bind it loads the two hike icons through io.sentry.util.b_2.q1 and sets the slider maximum to 5. It starts progress at 1. When maxHikingDifficulty is not NaN, it rounds the value with t5.p_2.n0, subtracts one, and clamps the result so that out-of-range stored values stay on the slider. When the user changes the value, it takes the last entry of adapter.items with u5.l_2.W2 as the description row and fills it from DialogUtils.formatDifficulty. None of these helper names says what it does, and loading a drawable through an error-reporting package is especially misleading.

The fix is to call the well-known equivalents directly. For the lookups I use itemView.findViewById. It returns null for a missing id, so the existing null checks and the missingId reporting keep working. For the icons I use ContextCompat.getDrawable. I use MathKt.roundToInt for the rounding and CollectionsKt.last for the final row. I could write Math.round or index by size minus one instead. However, the motorcycle trails holder gets the same treatment with MathKt.roundToInt, and the elevation row moves to findViewById and Intrinsics. Using the Kotlin standard library calls across these cells keeps them uniform, and the casts stay as they are.

The edge cases need care. roundToInt throws on NaN, but the isNaN guard already sits in front of it, so an unset difficulty still shows progress 1. Half values round upward, so a stored 2.5 gives 3 and then progress 2. I still need to check that the old helper rounded the same way. CollectionsKt.last throws on an empty collection. The adapter should always end with the description row, but I want to confirm that the previous helper did not tolerate an empty list differently. The clamp on the low side is unchanged, and the comment says a stored 9 shows at position 5.

Other code moves with this. DialogUtils is now imported from app.utils instead of app.dialog, and the bookmark info section moves from app.util to the same package. Any remaining callers of the old packages probably need the same update. The sibling holders and presenters get the same replacements for lookups, drawables, getActivity and parameter checks.

A test should pin down the mapping from stored value to slider position. NaN should give 1, 1.0 should give 0, a large value should clamp to 5, and a negative value should clamp to 0. A layout lacking the seekbar should produce an error naming that id and not an earlier one. Changing the slider should rewrite the text of the last list item with the formatted difficulty.